In the details screen, the parenthesised label before the "days until next period" text shows the wrong value. It displays a generic fallback string rather than the next-period text. Users should see the correct next-period label alongside the day count.

Inside the branch where daysUntilNextPeriod is non-null and at least zero, the composable adds a spacer and then builds a label. The label is "(" + fallback + ") " followed by the localized day-count string from resource 2131952350, formatted with daysUntilNextPeriod. Because the label uses fallback, the parentheses probably hold a placeholder or default string rather than the value meant to name the next period. A variable called nextPeriodText already holds that value, so the fix is to use it in place of fallback.

I'm changing only that one reference. The spacer, the text style and all the other arguments to X.u3_2.b stay as they are, and so does the guard around the branch. I still need to check how nextPeriodText is computed, and whether it can be empty in cases where fallback used to give something readable. If it can, the label would show empty parentheses. A test should render the screen with a known next-period value and a non-negative day count, then assert that the label starts with that value in parentheses.